Detaching a message text layout from its view does not reliably detach the inline buttons' drawables from that same view. The button host should receive the exact view being unbound. The code should also follow the inline button span field's renaming to hostView.

In detachFromView, the method acts only when the given view is the currently bound one. It releases the animated emoji groups, unparents the link collector, and then walks getInteractiveSpans(). For each span it nulls parentView and calls span.drawable.host.detachFromView(this.attachedView). Reading the field at that point is fragile. If the earlier part of the method has already reset attachedView, which is probably the case and which I still need to confirm, the host is asked to detach from null instead of the real view. The view argument is, by the guard, the view being unbound, so passing it directly is correct whatever state the field is in.

The span's field is being renamed to hostView, so the loop and the Javadoc both need updating. I still need to check every other reference to the field on InlineButtonSpan. A test should bind a view and then detach it. It should check that each button host gets that exact view and that hostView ends up null. Detaching an unrelated view, or null, should leave the spans untouched.